The Settings page and the setup screen each carry their own copy of the preset editor: the same name, minutes and seconds fields, the same total-length check and the same save. Two copies can drift apart in how the sheet is shown, what it validates and what it stores. Editing or adding a preset from Settings should open the same sheet as on the setup screen and store presets the same way. With no video loaded, that sheet must not offer a preview it cannot carry out. Edits made in Settings must still round-trip into stored presets correctly.

Right now `a_2` builds its own preset editor when `editing` holds a `Preset` or `TRUE`. It remembers three `U.a0_2` text fields and a `b_2` save callback, keyed on the edited value. It sums minutes and seconds with a package-private `number` helper, creates a `PresetEditSheet` with a null video and a null preview callback, shows it through `Q.p0_2.e`, and adds `ScreenLambda(editing, 3)`. `AppScreens.presetSheet` does nearly the same thing for the setup screen. So the Settings copy is duplicated logic that has to be kept in step with the real sheet by hand.

I'd rather have Settings call `presetSheet` directly than keep patching the copy. That means making `presetSheet` public and passing `context`, `settings`, `presets` and `editing`, with null for `videoInfo`, `seconds` and `mode`. The catch is the preview callback. It calls `mode.h` and `seconds.h`, which would fail with nulls. So `onPreview` should be null whenever `videoInfo` is null, which is what Settings already gave `PresetEditSheet`. While I'm touching `presetSheet`, I'll show it as a `ModalBottomSheet` that dismisses through `editing`. Tests can then find it by its "ModalBottomSheet" tag and check that it disappears after Save. Once the copy is gone, `a_2` no longer needs the `PresetEditSheet` import or its `number` helper. `AppScreens` has its own `number`. I'll update the doc comment on `b_2` to say it is the sheet's save, no longer a Settings-only one. I should also confirm that `context` is in scope where `a_2` makes the call.

Tests should pin down a few things. First, Settings edits round-trip: with stored "A|30;junk;B|45", editing the first preset to the name "x|y" and seconds "40" should store "x y|40;B|45". Second, the sheet's title reads "Edit preset" when editing. Third, on the setup screen Preview inside the sheet still sets the equal split length. Fourth, a length under five seconds shows "Minimum 5 seconds" and Save does not store anything.